The codebase uses its own empty-list constant, EmptyLists.EMPTY, in many places where the Kotlin standard library already provides a shared empty list. Callers should use the standard one, so the app's empty-list defaults are consistent and a duplicate helper stops spreading.

In the language loader, the list falls back to EmptyLists.EMPTY in two cases: when there is nothing to parse, and when parsing throws. The same constant appears as the default in clipboard loading, autocorrect prediction, adapters, paywall plan assembly, the theme reel, and serial descriptor annotations. I want all of these to use kotlin.collections.EmptyList.INSTANCE, which is already on the classpath. That keeps one empty list across the project and avoids keeping a parallel type. The behaviour should be the same: an immutable, empty List that is still cast to List where it is used.

The change is mechanical. Swap the import and each reference in every file that uses the constant, this loader included. After that, any remaining users of EmptyLists need a look before the helper is removed. Some callers may mutate the result. FetchPaywallPlans only reads it through addAll, and ArtCategoryAdapter keeps a separate ArrayList for favorites. Even so, each site should be checked. A test should confirm that a parse failure in the loader still yields an empty list, not null or an exception.